The player's pop-up dialogs (sleep timer, resume, audio and subtitle pickers) are set on a black background, but their titles and items still use the default light-theme colours. This can leave the text hard or impossible to read. Make these dialogs readable on the dark background.

In VideoPlayerControls, the sleep-timer dialog is built with a MaterialDialog.Builder. The builder gets backgroundColor set to R.color.black and then calls limitIconToDefaultSize(), which does nothing for the content. The builder's theme is never set, so the title and list items probably take the default light colours and show dark text on the black background. DemoPlayer builds its resume, audio and subtitle dialogs the same way. My fix is to replace limitIconToDefaultSize() with theme(Theme.DARK) on each builder and import com.afollestad.materialdialogs.Theme.

I want the library's dark theme rather than setting titleColor, contentColor and button colours one by one. Theme.DARK covers all of them at once and keeps the four dialogs consistent. The explicit black background stays as it is. The icon-size call probably has no visible effect on these dialogs, since none of them sets an icon, so dropping it should change nothing there.

A test should open each dialog and check that it still shows and still responds to its buttons. The existing resume-dialog test in DemoPlayerTest is a useful check for that. Separately, I am tidying the player tests: inlining startFirst and letting untilReady accept any state at or past STATE_READY, because a clip that has already played through has also been ready.